The inactive-dealer notice on the choose screen falls back to a string resource given as a raw integer ID. Raw IDs are unreadable and break as soon as resource numbering shifts. The fallback should refer to the intended dash placeholder string by its resource name instead.

Today `DealerInactiveNotice` shows `dealer?.statusLabel` and falls back to `stringResource(2131886431)` when the dealer or its label is null. That literal is a generated resource ID written straight into the code. Nothing tells a reader which string it is, and if the resource table is regenerated the number can point at a different string or at none. The fix is to use the named constant, `R.string.dash_placeholder`, which means adding the `app.R` import to this file. Behaviour stays the same as long as that name resolves to the same string, so I should check that the resource exists under that name in the `app` package.

Other screens have the same problem and get the same treatment, for example the consent title and the OK and cancel buttons. A few literals elsewhere stay as they are for now. For this file, a test should check that a null dealer, or a null `statusLabel`, renders the dash placeholder text.